Copying the bundled n-gram database from the app's assets over the on-disk database leaks streams when an I/O error occurs, and it can overwrite the file while the helper still holds an open connection to it. The copy should release every stream it opened even on failure. It should also leave the helper with no stale handle to the old database, so later access reopens cleanly.

The copy method opens the asset "ngramdb_9_2_temp.db" through a BufferedInputStream and writes through an output stream chain (outStream, buffer). On success it returns true, presumably after closing these. In the IOException branch it just returns false, so any stream already opened stays open. It also starts copying without releasing whatever the SQLiteOpenHelper has open, which means the file is replaced under a live connection. The separate close method closes `database` but keeps the reference, so a later null check would probably still treat the stale object as usable.

I'll call `super.close()` before copying so the helper drops its cached connection. In the catch I'll close buffer, outStream, bufferIn and assets_db with a small null-tolerant helper that swallows IOException, which needs a Closeable import. try-with-resources would restructure the whole method, so this is the smaller fix. In the close method I'll set `database = null` after closing. A test should force an IOException partway through and check that false is returned, no stream is left open, and a later open works.